The device-ID sign-in response leaves out fields the backend sends. It has no field for when an account was disabled, none for whether the member still has to enter a friend's invite code at sign-up, and none for the recruit reward. The disabled-account screen and the invite-code step need these values.

DeviceIdLoginResponse is a Gson data class, and all of its fields are nullable or defaulted. It already reads disabled, disabled_reason, agreement_required, gender, birth_year and points. Gson skips JSON keys that have no matching field, so disabled_at, recruit_setup_required and recruit_reward are dropped. The splash cannot store them for later screens.

I'll add three fields: disabledAt as a nullable String, recruitSetupRequired as a nullable Boolean, and recruitReward as a nullable Int. Each gets a @field:SerializedName annotation. Making them nullable with null defaults matches the style of the class and copes with older responses that lack the keys. The disabled date stays a raw string so the screen that shows it can parse it. points is no longer the last parameter, so it now needs a comma after it. The splash has to store these values, treating a null recruitSetupRequired as false and a null reward as an empty string. Tests should check that a disabled member reaches the disabled screen, and that a member the sign-in asks for an invite code is shown the invite-code step.